When saving a local copy of a DDL file over an existing one, closing the overwrite confirmation dialog still overwrites the file, when it should cancel like "No". Write failures are also ignored, so the user believes the file was saved when it was not. Both cases should be handled so the user's data is protected.

In saveLocalCopy, when the target exists I show a YES_NO confirmation and return only on NO_OPTION. The comment even records that closing the dialog continues and overwrites. Dismissing a dialog is not consent, so I want CLOSED_OPTION to cancel as well. The simplest fix is a second case label that falls through to the same return. I'd rather not switch to testing for YES_OPTION, because that would restructure the flow. The comment changes to match.

The write goes through a PrintWriter wrapped around a FileOutputStream. PrintWriter swallows IOExceptions, so a full disk or an I/O error is silently lost, even though the method already declares IOException. I call checkError after flush and before close, keep the result, close the writer anyway, and then throw an IOException naming the absolute path. Callers should already handle IOException from the FileOutputStream constructor, though that probably needs a quick look. A test should check that closing the dialog leaves the file untouched, and that a writer whose stream fails leads to an IOException.